The monster class is hard to read and easy to misuse because its fields and methods are named after unrelated things. The home point is stored in fields called x and y, the monster's level is called defence, and the name is called nameIndex. The hit frame is called turnId, and the alert flag is reached through isEnabled/setEnabled even though it is not Actor2's enabled flag. The def fields it copies from have misleading names too. Please give these meaningful names that match what they hold and do, with no change in behaviour, and keep the doc comments in step.

Right now Monster copies its data out of an ItemDef. It takes the sprite sheet from def.cost, the level from def.minLevel, and the drops from def.xOffsets and def.yOffsets as (item id, chance per mille) pairs. It then stores them under names that contradict its own comments. The level lives in a field called defence, and the comment right above it says it is the level. The home point lives in x and y. Since Monster extends Actor2, those names probably sit right next to, or shadow, the actor's own position fields, which is a real trap for anyone reading or writing either class. The hit frame is turnId, and the name string is nameIndex even though it holds text, not an index. The stat lookups use GameTables.getHpGrowth, getDefenseGrowth and getExpThreshold for hp, low damage and high damage. Only the first of those names loosely fits what it returns.

The methods are worse. isEnabled and setEnabled read and write the alert flag. The comment already warns that this is not Actor2's enabled flag, which lets the monster be hit. A reader who sees isEnabled on an actor will assume the opposite. setOrigin actually sets the wake-up box from a spawn area's width and height. charge sums the frame delays of the current action, each at least one tick, to get how long one play of the animation lasts. setCharge just calls setFrame to restart the animation at a frame. None of these names says what the method does.

I want the names to follow the comments, since the comments were written to describe the real behaviour. So the fields become homeX and homeY, name, level and attackFrame. The methods become setWakeRange, isAlerted and setAlerted, getAnimationTicks and restartAnimationAt. Renaming only Monster would still leave it reading def.cost and def.xOffsets, so the ItemDef fields it uses also need meaningful names: imageIndex, dropItems and dropChances. The GameTables lookups become getMonsterHp, getMonsterMinDamage and getMonsterMaxDamage. I could simply add a few more comments and leave the names alone, but the existing comments already explain everything and the confusion stays anyway. The class doc also has to stop saying "read with defence".

Renaming ItemDef fields touches every class that reads them, so Projectile has to move in step. Projectile carries the same copy-from-def code and the same defence and nameIndex pattern; for it, defence becomes tier. Every caller of the renamed Monster methods also needs updating: the behaviour code that checks the alert flag, waits on charge and restarts frames, and the spawn code that calls setOrigin. I also need to check whether Actor2 declares its own isEnabled. If it does, the final Monster version currently overrides it, and after the rename callers that meant the real enabled flag would reach Actor2's version instead. That needs a look before I decide it is purely cosmetic.

The behaviour itself must not move. The constructor still reads the same def values in the same order, and copyFrom still copies every renamed field except the home point, which it does not copy. The drop chances are still widened from short into an int array of the same length. setHome keeps its x and y parameter names, but they are now assigned to homeX and homeY, so the parameters can no longer get mixed up with the fields. In ItemDef the read order of the stream must stay exactly the same: the interleaved drop item and chance pairs, and the trailing short read last. Only the names change.

For tests, the record reader test should assert the new ItemDef field names against the same stream values: 53 for the image index after the +50 bump for kinds 77 to 88, {10, 12, 14} for drop items, {11, 13, 15} for drop chances, and the active slots {2, 4, 7}. It should also check that the stream is fully consumed. A Monster test would be worth adding. It should build a Monster from a def and check that level, hp, damage and drops come through the same as before, and that copyFrom carries level and attackFrame across.